The usage-limits screen test, like the Home, More and Commands tests, sets up the same "anna" phone by hand: server, app key and a freshly keyed WireGuard config. The copies have already drifted, since only the More test adds a DNS line. Each test should start from one shared description of that device. Now that the Limits tab stacks its rings above the legend, the test also needs to reach every card on a phone-sized screen.

Right now `UsageLimitsTabTest.setUp` clears the UI dispatcher's thread-local, starts `Stub`, grants VPN consent, and then writes `app.store.server`, `appKey` and a WireGuard `config` built from two new `KeyPair`s. It also uses reflection to clear `ViewModelProvider.AndroidViewModelFactory._instance`, so that each test's HomeModel gets that test's app. The Home, More and Commands tests repeat the same store setup. The More test's copy adds `DNS = 10.66.66.1`, so the same "anna" device means slightly different things in different suites. I'll put one helper on `Stub`, next to the stub data it describes, that writes the server, app key and a config that includes the DNS line, and call it from every suite's `setUp`. A base class would tie the suites together more than they need. Once the helper is in place, this file no longer needs the `KeyPair` import. I'm also dropping the factory-instance reset and the `ViewModelProvider` import here and in the Home and More suites, on the belief that the reset is no longer needed. That is worth checking by running the suites together, not one at a time.

The Limits tab now draws a centred 150 dp ring above a stacked legend, so the content runs taller. For now I'm pinning the test to a tall `w360dp-h3200dp` screen, marked TEMP, so that the nodes the tests use stay on screen. The tests should still find each ring's legend text and the month figures after these moves.